AppOpenHelper hooks into the process lifecycle through opaque types and calls (h_2, q, r.r.o.a, e.q.e_2.a.ON_START). This makes it hard to read and easy to break when the lifecycle library changes. It should use the standard AndroidX lifecycle API by name. The behavior must stay the same: the app open ad is shown each time the whole process returns to the foreground.

Right now AppOpenHelper implements an interface named h_2 alongside Application.ActivityLifecycleCallbacks. It registers itself with the process lifecycle through the call r.r.o.a(this). Its onStart method is tagged with an annotation q carrying e.q.e_2.a.ON_START. Going by the class comment and the code, these probably stand for LifecycleObserver, ProcessLifecycleOwner's lifecycle addObserver, and OnLifecycleEvent with Lifecycle.Event.ON_START. Nothing in the code says so by name, though. I plan to switch to the androidx.lifecycle types: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The e.w.t import stays, since other code still uses it. The h_2, q and r imports go.

Because the observer is annotation-based, the generated AppOpenHelper_LifecycleAdapter has to move over at the same time. It needs to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). It should ignore onAny dispatches and use logger.approveCall("onStart", 1) instead of the hand-rolled mask bookkeeping, so a repeat dispatch through the same logger is still skipped. I should check that the androidx lifecycle-process dependency is on the classpath. I also need to confirm that the suppress-once flag in onStart still resets as before. A test should drive the ProcessLifecycleOwner through ON_START and verify onStart runs once per foreground. It should also verify that a second dispatch through the same logger does not call onStart again.